The barter publish screen mishandles pictures and prices. Deleting a picture can drop the wrong uploaded URL, or crash, once uploads finish out of order or one is still pending. A picture deleted mid-upload still gets its URL added when the upload finishes. The nine-picture limit counts only finished uploads, so users can pick more than nine. The progress indicator can stay up for good after a second batch. A price like "12.5" is read as 125, so the conversion request is off by a factor of ten. Published listings must carry exactly the pictures shown and the price typed.

The delete handler uses one position across the adapter, mImageUrlItems and mUrlItems, on the belief that the three are index-aligned. They are not. mImageUrlItems and the adapter get the local paths right away, in picking order. mUrlItems gets bucketObject + dataKey only inside onSuccessUpload, so it fills in completion order and only for finished uploads. Deleting a picture while another is still uploading removes whatever URL sits at that index, which may be a different picture's, or throws when mUrlItems is shorter. The success callback also never checks whether the picture still exists, so a picture deleted mid-upload comes back as a URL.

I'll stop relying on position for mUrlItems. pathKeyMap already maps a local path to its upload, but it stores only dataKey. I'll make it store the full URL, the same string added to mUrlItems. Then deletion can take the URL from pathKeyMap.remove(path) and remove it from mUrlItems by value. If there is no entry, the picture either has not finished uploading or was never uploaded here. Probably in edit mode the shown path already is a URL held in mUrlItems. So I'll fall back to removing the path itself, which does nothing if it is absent. Keeping path typed as Object matters: remove then resolves to remove(Object), not remove(int). In onSuccessUpload, a picture no longer in mImageUrlItems is dropped before it touches pathKeyMap or mUrlItems. Whatever else reads pathKeyMap's values still needs a look, since they change from bare keys to full URLs.

The remaining-slot count for album and camera is 9 - pathKeyMap.size(). That leaves out pictures still uploading, and any preloaded ones without map entries, so the user can go past nine. mImageUrlItems is what is on screen, so the count should come from its size.

Progress hiding compares mediaSize, the batch size, with pathKeyMap.size(). The map keeps growing across batches and shrinks on deletes, so after an earlier batch the two may never match and the spinner never hides. I'll make mediaSize a countdown of pending uploads in this batch. Each success decrements it and hides progress at zero. The decrement comes before the deleted-picture early return, so a deleted picture's upload still counts. Failures don't decrement anything I can see here. That needs a look, as it did before.

getPircie strips every non-digit, point included, and parses an int. So "12.5" becomes 125 and is sent as 12500. I'll keep digits and the point, parse a double, and send Math.round(total * 100) cast to int. Rounding matters because values like 0.29 * 100 are not exact in floating point, and a plain cast would truncate. Text with two points, or no digits at all, still throws NumberFormatException and leaves total at 0, the same fallback as now.

Tests should pin these down. Pick three pictures, let uploads finish out of order, delete the middle one: only its URL leaves mUrlItems. Delete a picture before its upload completes: its URL never appears and progress still hides. Two successive batches each hide progress. With four shown and none uploaded, the picker asks for 5. For price, "12.5" sends 1250, "1,200" sends 120000, "0.29" sends 29, and empty text sends 0.